Many activities and adapters still cast the result of findViewById explicitly, as in (ImageButton) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In Education_List, the reset, instruction and more buttons are looked up with an explicit (ImageButton) cast before their click listeners are attached. The same pattern shows up across the project: Obstetrics_List, UltraSound, MedSearch, Baby_Add, InputAdapter, RemindList, OnlineBookingListDataInput and others cast to ImageButton, Button, TextView, EditText or ListView. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing but produce redundant-cast warnings. Some files, such as UltraSound's videoView, already use the cast-free form. That leaves the style inconsistent.

The fix is to delete the casts and leave the declared types as they are. Type inference then keeps the same static types. The runtime check just moves from the explicit cast to the implicit one, so a mismatched layout still fails the same way. Calls made on a View, like cell.findViewById or view.findViewById, are handled the same way. This relies on compileSdk being 26 or newer, which is probably already true and is worth confirming. Casts wrapped around a call with no typed target, such as the ((TextView) view.findViewById(...)).setText one in InputAdapter, have to stay, because there is nothing to infer from. No behaviour changes, so the checks are a clean compile and a lint pass rather than new tests.